The reply-length fallback "auto" is written as a bare string literal in more than one place, both when the chat session context is built and in the reply preferences UI. If the sentinel ever changes or is mistyped, these places silently drift apart. They should share one canonical definition from the model package.

In chatSessionContext, the reply length is resolved by passing replyLength, or liveReplyLength when replyLength is null, to clampChoiceModifier. The call also takes MODIFIER_ID_REPLY_LENGTH and the active character's required and blocked modifiers, and it uses the literal "auto" as the default choice. ChatReplyPreferencesSection makes the same call with the same literal for the selected row. Nothing ties the two literals to each other, or probably to whatever the model code treats as the automatic length. A typo or rename would make the clamp fall back to a value the rest of the system doesn't recognise.

I'm putting the sentinel next to the MODIFIER_ID_* constants in chat.noko.model as REPLY_LENGTH_AUTO and importing it at both call sites. The model layer owns the modifier ids and clamp functions, so it's the natural home. That is better than a file-private constant, which would still leave two copies.

Behaviour shouldn't change as long as the constant's value stays "auto". A test should pin the constant to the stored string, so saved preferences keep matching. It should also check that clamping a blocked or null length falls back to it. Any other "auto" literals for reply length in the project still need a look.